The companion of KeyParserHandler holds a position and flag check, checkPositions, that nothing in the program calls. It drags a dependency on app.compat2.Validation into the key-parsing code. The companion should carry only what key parsing needs, without losing the check's logic.

Today the companion of KeyParserHandler has checkPositions(flags, startTimeUs, endTimeUs). It validates startTimeUs, then endTimeUs, then flags, through Validation.checkTime and Validation.checkFlags. That method is the only reason the file imports app.compat2.Validation. The companion's other helpers, such as joinStrings, do not depend on it. Nothing in the program calls checkPositions, so it is unrelated library code sitting in the parser class.

Deleting it outright would lose the logic. I'd rather keep it in its own internal object in app.tasks3 that stays out of the build, with the method body copied unchanged so the check order is kept. Then I drop the Validation import here. I still need to search for any reflective or Java callers of KeyParserHandler.checkPositions, since @JvmStatic exposed it as a static. A test should confirm that KeyParserHandler still compiles and behaves the same, and that joinStrings still appends a null second or third argument as "null".